The `RendererClass` property on the EFT-link customer display never takes effect. The device looks up the custom renderer's constructor by the generic customer-display type, but it is the EFT-link display that passes itself in. A renderer written for this device therefore fails to load, and the default renderer silently replaces it. Configured renderers should be constructed with the EFT-link display and actually used.

In `onOpen`, when the `RendererClass` property is set, the code loads that class and calls `getConstructor(DtvCustDisplay.class)`. It then calls `newInstance(this)`, where `this` is an `EftLinkCustDisplay`, and casts the result to `IBufferedDisplayCallback`. This class extends `AbstractDtvJposDevice`, so it is probably not a `DtvCustDisplay`. In that case a renderer that declares the documented `DtvCustDisplay` constructor fails in `newInstance` with an argument mismatch. A renderer written against `EftLinkCustDisplay` fails at `getConstructor` because no such method is found. Both failures are caught as a `Throwable`, logged, and the default renderer is used.

I'll look the constructor up by `EftLinkCustDisplay.class` so it matches the object actually passed. I'll also reword the comment to say that, and drop the `DtvCustDisplay` import, which becomes unused. Changing the argument instead would mean finding a `DtvCustDisplay` instance to hand over, which this device doesn't own. Existing renderer classes that take `DtvCustDisplay` will need to change their constructors, and those still need a look. A test should configure a stub renderer with an `EftLinkCustDisplay` constructor and check that it becomes the renderer. It should also check that a bad class name still falls back to the default.